When a ServiceProviderAuthDetail is built through its full constructor, the county code is lost. The county name is stored, but the county code never is. The county code should be passed in and stored like the other region codes, so the registered-address data is complete.

Today the full constructor of ServiceProviderAuthDetail takes province, provinceCode, city, cityCode and county, then goes straight to bussinessProvince. It has no countyCode parameter. The body still runs `this.countyCode = countyCode`, and a comment admits that this assigns the field to itself and leaves it unchanged. So every object built this way has no county code. The business address block, by contrast, carries both bussinessCounty and bussinessCountyCode. The fix is to add a String countyCode parameter right after county, matching the name/code pairing used everywhere else, and let the existing assignment do real work. I will drop the misleading comment.

Inserting a parameter in the middle of a long run of Strings shifts every later argument. Every caller of this constructor needs a look, and callers that don't add the argument would no longer compile, since the argument count no longer matches. A test should build an instance with distinct values for county and countyCode and check both getters. It should also round-trip the object through Parcel, assuming writeToParcel and the Parcel constructor already handle countyCode, which I should verify.